Two early taps misbehave. If the filter button on the main list is tapped before the activity config has loaded, the filter popup comes up empty, and it stays empty and unusable even after the config arrives. On an activity detail page, the join button can be tapped before the detail has loaded, and it then acts on data that isn't there. Both should behave sensibly: the filter should show its choices once the config is in, and join should do nothing until the detail is known.

FilterPopupHelper.buildFilterPopup caches the popup. Once filterPopup is non-null, it dismisses it and returns it. If the first build happened while the config was null, the popup has no choices and its submit button never gets a click handler. Every later tap then reuses that dead popup. I'd rather not add a separate "built with config" flag. Instead I'll treat a submit button that lacks a click listener as the sign of an incomplete build and rebuild in that case. While I'm there, I'll guard config.pay_methods against null, because a config can arrive without it. For the detail page, the join handler should probably return early while the detail entity is still null. That code needs a look.

The tests should pin down both orders. For the filter, I'll null JuShouAct.config, open the filter and dismiss it, then restore the config and open it again, and the existing assertions on the scope group must still pass. For join, I'll build a SubPageAct hosting ActDetailFragment for an id that never loads ("none"), tap joinBtn, and assert that commLly is not shown. Then the normal sign-up flow continues as before.